The reflection-based helpers read poorly and are hard to maintain. In the HumeSDK helper the version lookup variable is misspelled ("getVerionMethod"), and every log call spells out the fully qualified android.util.Log. Similar helpers use capitalized local names that look like class names. I want these cleaned up to match normal Java naming and the logging style used elsewhere, with no change in behaviour, so that future readers and reviewers aren't tripped up.

Right now HumeReflectHelper loads com.bytedance.hume.readapk.HumeSDK by reflection, calls getChannel(Context) and getVersion(), stores the results in channel and version, and sets initSuccess. It logs each step under the "HumeSDKReflectUtil" tag. Every log call writes android.util.Log in full, and the Method for getVersion sits in a local named getVerionMethod, while its own warning message already says "getVersionMethod". This is a readability problem, not a functional one. I fix the typo in the local's name. I also switch the log calls to the short Log name, which matches the sibling helpers that already call Log.w and Log.d. That probably means the file needs an android.util.Log import, and I still need to check the top of the file for it. I keep the tag strings and message texts as they are, so anyone grepping logcat sees nothing different.

The same pass goes over the other helpers. In OaidHelper and AppLogHelper I change capitalized locals such as IIdentifierListenerClass, MdidSdkHelperClass and InitConfigClass to lowerCamelCase. In SdkConfig I replace the magic 0 with Context.MODE_PRIVATE, which has the same value, and rename prevAdChannelId to prevValue. These are renames and same-value substitutions, so I can't break anything unless I leave a reference behind, and the compiler catches that. A test only needs to show the code still builds and that initHumeSDK still fills in channel and version when the SDK class is present.